Text stickers placed on a photo come out far too large. Instead of hugging the typed text, each sticker's white frame stretches toward the full size of the canvas, so a single word gets a huge box that can cover the picture. A sticker should be only as big as its text plus a small border, with the close button sitting on the frame's corner. Also, when the photo is captured with controls hidden, an untyped sticker still leaves its "Type here" hint in the saved image; nothing should show there.

Right now Sticker adds a plain View called frame as a child with MATCH_PARENT in both directions, with the border drawable as its background, and the content goes in WRAP_CONTENT with the same margin on every side. Because the sticker itself wraps its content, the MATCH_PARENT frame is measured against the space the canvas offers, so it probably asks for all of it and the sticker grows to that size instead of following the text. The remove handle is a 2 × margin square at top-end, which centres it on the frame's corner.

I'd rather not keep the frame as a child at all. If the sticker takes the margin as padding on every side, FrameLayout measures content plus padding, and the border can be the sticker's foreground, drawn inside the padding, so there is no child to inflate the size. Hiding controls then means clearing the foreground and restoring the border, which I keep in a field instead of the old view. addContent drops the per-child margins, and the framed helper goes away. The handle gets negative top and end margins of one margin, so in the padded layout it lands centred on the frame's corner without changing how the sticker is measured.

The hint is the other leak into captured photos: TextSticker should override setControlsVisibility, call through to super, and set its hint to "Type here" or null. A test should let the main looper run after adding a sticker and check its width is above zero but under half the canvas width. With controls hidden, only textView should be visible among the children, and its hint should be null.